The book cache code leaks file handles and can report success when it has failed. When reading or writing a book's chapter list throws partway through, the streams are never closed. saveChapterInfo returns true before the buffered content reaches disk, so a failed write during the final flush is only printed and the caller still believes the chapter was cached. Streams should always be released, and the save result should show whether the content was really written.

In the chapter list read and write methods, BookFileStore opens a FileInputStream or FileOutputStream, wraps it in an object stream, and closes only the outer stream on the success path. If readObject or writeObject throws, or the object stream constructor fails, the catch prints the stack trace and nothing is closed, so descriptors leak on every failure. I'll move both streams into try-with-resources so they close in reverse order whatever happens. That also closes the file stream when the object stream wrapper cannot be built, which adding a close in a finally block on the outer stream alone would miss. The existing catch(Exception) stays, so the read still returns null on failure.

saveChapterInfo writes into a BufferedWriter and returns true before the finally block flushes and closes, and any error there is only printed. The smallest fix is to flush inside the try, after write and before the log and return. A write error then goes to the existing catch, which I expect returns false; I still need to confirm that. Closing stays in finally, so an error there is still only printed, and I'll update the Javadoc to say so. A test should check that saveChapterInfo returns false when the flush fails, and that a failed readObject leaves no file open.